The task type's method for reading a failure's error code is called `AtsSensingNanoseconds()`, a name that says nothing about what it returns. Every caller that branches on the code is hard to read and easy to misuse. The accessor needs a clear, descriptive name that callers, including tests, can call it by.

In the promo code screen, two switches branch on `result.AtsSensingNanoseconds()`. One handles 0 as success, which stores the invite-reward flag and posts the response. The other handles codes such as 31. The method is the abstract error-code accessor on `BrinoRix_2`, whose doc says it returns the error code after a failure. The same name also appears, unrelated, on response objects (for example a prize amount) and on a listener callback. So I can't search and replace the name. I rename only the accessor, to `getErrorCode()`, which sits naturally beside `setErrorCode` and `getErrorMessage`. Behaviour and switch cases stay the same.

Because the method is abstract, the implementations in `SimpleTask`, `PelneVan_2` and the copy helpers must move in step, along with every caller: splash, invite, video detail, dialogs, JS bridge and tests. A stale comment that still mentions the old name probably needs a look. Existing assertions on codes 0 and 27 should still pass under the new name.